In the RecyclerView section decoration, once any visible child has no adapter position (for example, during removal animations), none of the children after it get their section decorations drawn, so decorations flicker or vanish mid-list. Every positioned child should still be decorated, both underneath and over the item.

In DecorationDelegate, both onDraw and onDrawOver loop over the RecyclerView's children. Each child's adapter position is looked up with getChildAdapterPosition and then passed to sectionAdapter.sections. When that position is negative, the loop returns. That exits the whole draw pass, so every later child in the list loses its decoration for that frame, not just the unpositioned one. The existing comment in onDraw already describes this. A negative position is normal while items are being animated out or during layout changes, so this is probably why decorations disappear in those moments.

The fix is to continue instead of return in both loops. That skips only the child that has no valid position. Skipping is still right for that child, because the sections lookup needs a valid index. I also update the comment so it matches the new behaviour. A test should lay out children where an unpositioned one sits between positioned ones, and check that onDraw and onDrawOver both reach the positioned children that come after it.